SalePriceDto types its id, storeId, productDetailId and price fields with an unclear name, m8.n_2, so callers cannot tell what these values hold or how to read them. They should be plain kotlinx JsonElement values, matching the other DTOs, so callers can use the standard JSON API.

Today SalePriceDto keeps id, storeId, productDetailId and price as m8.n_2. The serializer decodes and encodes them through m8.q_2.a and casts the results to m8.n_2. That serializer is probably the JSON element serializer, so the values are probably JSON elements already. Only the declared type is unclear. I do not want to turn them into Long or Double: the payload may send a number or a string, and a fixed type could reject input that works now. I keep m8.q_2.a as the element serializer. The field order and the seen bits (1 for id up to 32 for price) stay the same. Only the declared types change, to JsonElement.

The same retyping has to happen in the serializer's locals and casts, and in ProductMenuDto, MenuDto and CartInventoryErrorDetailDto, which use m8.n_2 the same way. Their hashCode and constructors also need checking. A test should decode a payload with only some keys present, for example code and price, giving 34. It should check that the present fields come back as JsonElement and the absent ones stay null. It should also check that encoding and decoding again gives an equal object.